The composable lambda classes in the app return a project-specific unit marker, UnitValue.INSTANCE, from app.lang in this file and base in some others, and some of those others return base.Unit.INSTANCE. Other files already return kotlin.Unit.INSTANCE. Callers that compare or cast results against the standard Kotlin unit then disagree with these lambdas. Every lambda, NavHostContent included, should return the standard Kotlin unit singleton so results are consistent across the codebase.

NavHostContent implements BiFunction and dispatches on a kind. Kinds 0 and 1 run composable bodies and skip to the group end when they should not execute. Inside kind 0 there are two early exits that close the group with composer.endGroup(false) and return before the branch's normal end, one of them after StatsScreens.showAnalyticsScreen. The default branch never calls shouldExecute. Every one of these exits returns app.lang.UnitValue.INSTANCE. The other lambda classes are being moved to kotlin.Unit. Any caller that checks the returned object against the Kotlin singleton, or casts it to Unit, would probably see a mismatch with this file, so the file has to move with them.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE at all five exits. The early returns need the same treatment as the normal ones, or one path would still leak the old marker. I'm not changing the group start and end pairing or the flags passed to composer calls. After this, no code should still reference app.lang.UnitValue or base.UnitValue; that needs a project-wide search before the old types can go. A test should invoke each kind, including the early-return paths in kind 0, and assert that the result is identical to kotlin.Unit.INSTANCE.